Every call into the string helper on StringScrambler goes through a method called `_se_v1`. The name is unclear: it does not say what the method does, its leading underscore reads like an internal or generated symbol, and its version suffix carries no meaning for readers. The method is used heavily, for intent extras, bundle arguments, conversation IDs, JSON field names and log messages, so the poor name makes this code harder to read and review. The helper should have a plain, descriptive name that reads naturally at each call site. Every caller's behaviour must stay exactly the same.

Today this fragment calls StringScrambler._se_v1 for every string key it uses, and always in the form `_se_v1("").intern()`. These calls supply the argument keys in newInstance and read them back in initView. They also supply the intent action and extra when the avatar is tapped, the conversation ID passed to getConversation, and the status field name in the verify-result deserializer. Other classes use the same pattern: the contact remove screen, the group chat settings screen and the group tab fragment all call it for intent extras, button text, tags and log text. Nothing is broken. The problem is that the method name says nothing about its purpose, and the helper sits on many hot paths of reading.

I want a rename only, to a short verb that describes the action, `scramble`. One option is to add a second method and leave `_se_v1` in place as an alias. I'd rather not: then two names do the same thing, and readers would wonder whether they differ. So I rename the method declared on StringScrambler and update every caller. The argument stays the same and the trailing `.intern()` stays, so each call site changes only in the method name.

The main risk is that a key is written by one class and read by another. GroupChatSettingActivity.createIntent is one example, and the avatar intent built here is probably read elsewhere. If any caller kept the old name, the build would simply fail, which is a useful guard. But the rename must reach every caller at once, including files I don't touch directly here. I still need to search the whole project, including reflection or string-based lookups of the method name, and any keep or config rules that list it by name. The helper's own implementation must not change at all. Otherwise putExtra and getStringExtra pairs, bundle arguments, the LiveDataBus channel names and the JSON status key could go out of step. The deserializer relies on the status key matching the server's field name exactly.

For tests, the key thing to pin down is that the renamed method returns the same value as before for the same input. A small unit test on StringScrambler can check this for representative inputs. Beyond that, a round-trip test would help: build this fragment through newInstance and check that initView reads back the same groupId and applyType. The default of 1 for applyType should still apply when the argument is missing. A compile of all modules confirms no caller still uses the old name.